The login dialog for the user centre no longer lines up with the code around it. It points at a layout with the unclear name `j0`. It reads an amount field on `UserCenterFragment` that does not match that fragment's withdrawal-amount name. It also uses the agreement-link span type without importing it. WeChat login should again pass the chosen withdrawal amount, and the dialog should build cleanly.

`LoginDialog` inflates `R.layout.j0`, which is an unclear name. It then builds agreement links from the text of the view `R.id.v`. When `loginType` is 1, it calls `viewModel.startWeChatLogin(UserCenterFragment.selectedAmount)` and dismisses. The name `selectedAmount` does not say what the amount is for. I want the call to pass the withdrawal amount the user picked, so I point it at `selectedWithdrawAmount`. I also switch the layout to `R.layout.dialog_login`. The span-building code probably relies on `AgreementSpan` from the splash activity package, so I import it rather than duplicating a span class here.

I am not touching other code files. That means `selectedWithdrawAmount` must already exist on `UserCenterFragment`, and a `dialog_login` layout containing the `v` TextView must exist. I still need to check both. The link order keeps following the title order in the layout's own text, so the layout string must hold the same titles. A test should confirm that choosing WeChat login passes the selected withdrawal amount to `startWeChatLogin` and then dismisses the dialog. It should also confirm that the agreement links still attach to the right titles.